The weather code in WeatherDataManager has local variables whose names describe the call that made them instead of what they hold. The sorted forecast is called `sortedWith` even though it comes from `sortedBy`, and the padded seven-day list is called `toMutableList`. This makes the code harder to read and review. Please rename them to say what they contain. How the weather is sent and padded must not change.

In the send loop, the forecast entries are sorted by `dateMillis` into a local named `sortedWith`. That name is misleading because the call is `sortedBy`, and it says nothing about the contents. Its first element becomes the today bean: temperature, icon, low and high. If the list has more than one entry, the remaining entries become the future beans. In the padding routine, when `weatherDetailList` has fewer than 7 entries, a mutable copy named `toMutableList` gets `7 - size` clones of the first entry and is then assigned to `weatherData.data`. Naming a variable after the method that produced it reads like a leftover from an IDE auto-suggestion. I'll rename them to `sortedList` and `weekList`.

This is a pure rename, so I keep every use consistent. That covers the index-0 reads, the `size > 1` check, the `subList(1, size)` call, each `add` inside the loop, and the final assignment. The inner `val list` in the future-weather branch shadows the outer `list`. I leave it as it is, because renaming it would widen the change. Behaviour should be identical, and existing tests, if there are any, should pass unchanged. If a test is wanted, it should check that a 3-entry detail list is padded to 7 entries by adding 4 copies of the first entry, and that the earliest-dated entry is the one sent as today's weather.